The ad manager and its drivers have drifted away from the project's own naming conventions, which makes the code harder to read and review. The public accessor for the local broadcast manager carries the prefix the class otherwise reserves for private helpers, even though the banner view calls it. Names like `v`, `k` and `bannerView` say little. A variable name is misspelled, a constant uses the member-field prefix, and the base driver's parameter names differ from what callers pass. I want consistent, descriptive names throughout, with no change in behaviour.

The manager class already follows a prefix scheme. Helpers like p_enableAds and p_driverForClassName carry p_. The methods under the "Package Instance Methods" heading, such as i_nextBannerAdDriver, carry i_. Fields carry m_. Today p_localBroadcastManager breaks that scheme. It is public, sits next to i_nextBannerAdDriver, and the banner view calls it from outside the class to register and unregister its receiver for RAMBroadcastAdEnabledChanged. The p_ prefix suggests a private detail, which is misleading. Giving it the i_ prefix says what it really is: an internal entry point used by sibling classes.

I can't make the method private instead, because BannerAdView depends on it. Whether it could be package-private depends on where every caller lives, and I haven't checked that. So I keep it public and only rename it. That means every call site has to move with it. The two in BannerAdView are clear, and I still need to search the rest of the project for other callers of the old name.

The rest of the work is local naming. Three calls use the qualifier RAMManager.this on areAdsEnabled. Inside the class's own instance methods that qualifier adds nothing, so a plain call does the same thing. Both weighted picks, the interstitial one and i_nextBannerAdDriver, add up the driver weights into a variable called `v`. I'm renaming it totalPercent so it matches the comments that describe the draw. In the config loop, the iterator is named `key` and the string it yields is named `k`, which is backwards. They become `keys` and `key`. The misspelled `setupSuccesfully` gets fixed.

Outside the manager there are matching fixes. The Chartboost driver's static final location string loses its m_ prefix, because it is a constant and not a member field. Its value "Default" stays the same at every cache, check and show site. RAMDriver's interstitial hooks name their parameters adSwitchConfig and interstitialCategoryMask, but the manager passes in m_currentActivityRamActivityFlags. Renaming them to config and activityFlags tells implementers what they are actually given. Java parameter names are not part of a method's signature, so subclasses that override these hooks keep working. In BannerAdView, `bannerView` inside p_switchToBannerView becomes `oldBannerView`, which separates it clearly from newBannerView.

For edge cases, the weighted selection logic must stay exactly as it is. Interstitials still draw with Math.random() times the total, and banners still use m_random.nextFloat() times the total. The strict `d.percent > ofChance` comparison stays. A driver with weight 0 is still never picked. An empty list still gives a total of 0, so the pick is skipped. The "Type" and "Value" handling also stays untouched. A banner driver is registered only when bannerIsEnabled() reports true, and an interstitial driver only when interstitialIsEnabled() does. Any code outside this module that still calls the old accessor name will stop compiling. That is the main risk, and I have to check for it.

Tests should pin down that nothing behaves differently. A weighted-pick test with weights 50, 30 and 20 should confirm that a draw of 65 lands on the second driver, that a zero-weight driver is never chosen, and that an empty banner list goes to backfill. A banner view test should confirm the receiver is still registered on construction and unregistered in onDestroy through the renamed accessor. The build itself shows that no references to the old name remain.